The session screen keeps working after it goes away. Its countdown and count-up timers keep ticking after the activity is destroyed, and each restart of the count-up display starts one more background ticker. Also, after the user leaves the screen and comes back, hotspot validation results no longer reach it. Timers should stop with the screen, and validation results should still arrive after returning.

Today the count-up display is driven by a fresh anonymous `new Timer()` that ticks once a second and posts `updateCountTimerDuration` to the UI thread. Nothing keeps a reference to it, so nothing can cancel it. Each start piles up another thread, and they all keep running after `onDestroy`. The `durationTimer` CountDownTimer is also never cancelled on destroy, and `mMessageReceiver` stays registered with LocalBroadcastManager. So a dead activity can still receive broadcasts and update views. I'll keep the ticker in a field, `countUpTicker`. Before scheduling a new one I cancel the previous one, so repeated starts leave exactly one ticker. In `onDestroy` I cancel both timers, null-checking each because either may never have started, and I unregister `mMessageReceiver`.

For validation, `onStop` probably unregisters `validationCompletedReceiver`, and nothing registers it again when the activity comes back. That still needs a look. Registering it again in `onRestart` covers the stop-then-return path without touching the first launch. I should confirm that `onStart` or `onResume` doesn't already register it, or it would be registered twice. Tests should check three things: no ticks arrive after destroy, starting the count-up twice leaves one ticker, and a "hotspot_validation_completed" broadcast is handled after the activity is stopped and restarted.